The certificates apply letters handling fragment listens for private-affairs-abroad notify events on the app's event bus, but it never stops listening. Once the fragment is destroyed, the listener stays registered, so each new instance adds another and old ones keep reacting to events and touching stale state. A late data callback can also reach the "no data" label after the views are unbound and crash. The fragment should stop reacting to bus events once it is gone, and updating the list should not fail when the views are already unbound.

Right now initListener calls EventBusHelper.getInstance().toObservable(PrivateAffairsAbroadNotifyBean.class).subscribe(...) and discards the result. Nothing ever unsubscribes, so the Action1 keeps a reference to the fragment for as long as the bus lives. The existing comment already admits bus events can arrive after the views are unbound, which is why srlRefreshLayout gets a null check. That check only hides the symptom. The subscription itself leaks, and it piles up each time the fragment is recreated.

I'll keep the Subscription that subscribe returns in a field and release it in onDestroy, clearing the field before calling super. A null check covers the case where initListener never ran. I'm choosing onDestroy rather than onDestroyView because the subscription is made in initListener, and I'm assuming that is called once per fragment instance. That lifecycle pairing still needs a check in BaseFragment2. If initListener turns out to run per view creation, the release would have to move to match it. The srlRefreshLayout null check inside the callback stays, because events can still arrive between view unbinding and destroy.

The data-handling method has the same exposure. It sets tvNoData's visibility from dataList.size() without checking for null, so a response that lands after unbinding can throw there. I'll guard tvNoData with a null check. The empty-versus-GONE logic stays exactly as it is, and adapter.notifyDataSetChanged() still runs afterwards. A test should check that after the fragment is destroyed, posting a PrivateAffairsAbroadNotifyBean does not trigger a refresh. It should also check that delivering data with unbound views does not throw.